The chat dialog screen hardcodes bare numbers in two places. It uses 101 to 104 to tell apart the results of the gallery, camera, video and contact pickers that the attachments code starts. It also uses 1 to 4 as message codes when it talks to the background service. Comments in the code admit these numbers have to be kept in step with the other side by hand. If either side is renumbered, attachments or service updates quietly stop working. The screen should follow the other side's definitions automatically, and its behaviour should stay the same.

Today `onActivityResult` in `ChatDialogActivity` switches on literal request codes. 101 is gallery, 102 is image capture, 103 is video capture and 104 is contact pick. A comment says these must match what `Attachments` uses when it launches those pickers, and that only 105 is defined locally. The service messaging has the same problem. `sendIntToService` builds a message with `what` 3, `doUnbindService` sends 2, and the connection callback sends 1 to register. `IncomingHandler.handleMessage` treats 3 as an int update and 4 as a string update that is only logged. Nothing in this file ties any of these numbers to their source. The comments are the only guard.

The cause is plain duplication of protocol values. `Attachments` owns the request codes it passes to `startActivityForResult`. `ZbaboService` owns the message kinds its handler dispatches on. This activity restates both as magic numbers. My fix is to refer to the owners' named constants directly. For request codes that means `Attachments.GALLERY_ACTIVITY_REQUEST_CODE`, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` and `PICK_CONTACT_REQUEST_CODE`. For message kinds it means `ZbaboService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SET_INT_VALUE` and `MSG_SET_STRING_VALUE`. I don't intend to touch any other file. Before relying on these names I still need to confirm that each exists with that name, is visible from here, and is a `static final int` initialised with a constant. Java only accepts compile-time constants as `case` labels, so a non-final field or one computed at runtime would not compile.

The code suggests another route: defining local constants in this activity, next to the existing 105. That would look tidier but would keep two sources of truth, which is exactly what the comments warn about. Moving everything into a new shared constants class would also work, but it touches more files for no gain while the owning classes already hold the values. Referencing the owners keeps one definition per value, and the compiler enforces it.

The main risk is a value mismatch. If any `Attachments` constant is not what the old literal was, the result routing changes meaning. Most likely the old literals were simply wrong in that case, and the new code fixes them. Still, I want to check each pair: gallery against 101, image against 102, video against 103, contact against 104, and register, unregister, int and string against 1, 2, 3 and 4. A collision also matters. If any attachment constant equals 105, the switch gets duplicate labels and fails to compile, which at least surfaces the problem. The handler's other behaviour stays as it is: the "str" bundle key, the update kind in `arg1`, and the logging-only string branch. I'll only update the comments that name the codes, and drop the comment that says the picker codes must be kept in sync.

Nothing else in this file should need to change. Any remaining numeric `Message.obtain` calls or request codes elsewhere in the activity deserve a search so none are left behind. The local 105 case stays local, since nothing outside owns it.

A test should pin the routing. Each of the four `Attachments` request codes should reach its handler on `RESULT_OK` and show its error toast otherwise. The messages sent to the service should carry the service's register, unregister and set-int kinds. An incoming message with the service's int kind should be dispatched to the update path, and one with the string kind should only be logged.